The home screen code is out of step with the rest of the app. It still imports the session and provider models from the old app.model package, and it loads the saved provider through a loader name that no longer matches. Bring it in line so the project builds and the provider row shows the saved provider again.

HomeFragment imports ProviderInfo and Session from app.model. In updateProviderView it checks for the provider file with AppUtils.hasInternalFile and then calls SessionUtils.loadProgressData. The models probably now live in a plain model package, as SessionAdapter and SessionListAdapter suggest. The other screens, Act_set_provider and Act_reach_out_now, read the saved provider through SessionUtils.loadSavedData. That leaves this fragment as a stale caller that will not compile against the updated classes. So the fix is to point the two imports at model and switch the loader call to loadSavedData. I am not adding a compatibility alias under the old name, because every other caller already uses the new one.

The provider row logic does not change. A non-null but empty phone still leaves the previous text and click state in place, as the existing comment says. I still need to check that ProviderInfo in model keeps getPhone, since Act_set_provider now calls that name. A test should confirm that with a saved provider file the row shows the saved phone, and with no file the load is skipped.